The download dialog in the lecture and live-screen activities tracks the user's intent with a boolean called `isCancle`. When it is true, the user still wants the file. The name is misspelled and says the opposite of what it means. Anyone reading `if (isCancle)` in `onSuccess` assumes the viewer opens only after a cancel. The flag should be named for what it controls, with no change in behaviour.

Each download method sets the flag to true when the progress dialog is shown. The cancel button dismisses the dialog and sets it to false. `onSuccess` shows the "下载成功" toast and opens the PDF in `MuPDFActivity` only while the flag is true. Cancel never stops the request, so the file still gets saved. The behaviour is what we want. The trouble is that `isCancle` reads as "was cancelled", so the true branch seems inverted, and the comments nearby have to explain the reversal. I'm renaming it to `openWhenLoaded`, which matches the one decision it drives. I considered inverting the boolean and keeping a corrected "cancelled" name, but that would mean flipping every assignment and the `onSuccess` condition, and a flipped default is an easy way to add a bug during a rename.

The same field and pattern appear in LectureLiveActivity, LectureCrossScreenActivity, LiveScreenActivity, LectureActivity and LectureScreenActivity. All of them have to change together, and the explanatory comments should be updated to the new name. Since this is a pure rename, a test should confirm two things: finishing a download with the dialog open still opens the viewer, and pressing cancel first still saves the file without opening it.